There is no way for a signed-in user to reach their own account page. The home screen's toolbar has an account item, but tapping it does nothing account-related. The account page, which shows the user's rows with edit controls, is never opened anywhere. Its email and phone edit buttons are also always hidden, so users cannot change their email or phone number from the profile. Tapping the account item on the home toolbar should open the user's own account page, and that page should show the name, phone and email edit buttons so those details can be edited.

Today MainActivity's toolbar click listener runs OpenGlobalSearch for every item, including menu_account. ProfileDetailsActivity.newFromAccountIntent exists, but nothing calls it. InternalProfileDetailFragment always sets emailEditButton and phoneEditButton to GONE, so their click handlers can only run if something else makes them visible. The tests work around all of this. accountProfile builds the account intent directly, with a comment noting that nothing calls it, and the phone and email edit tests start from ownProfile and click buttons that a real user could never see.

The fix has two parts. In MainActivity, I branch on R.id.menu_account and start newFromAccountIntent with MyProfileInteractorImpl's current user. All other items still fall through to global search. In the fragment, I tie the two edit buttons' visibility to the existing `complete` flag instead of hardcoding GONE. I expect that flag is true on the from_account page and for external users, but I still need to check how `complete` is computed, so the buttons don't show on other people's internal profiles. I'm reusing that flag rather than adding a new visibility rule. It appears to already express "this profile is editable here", and a second condition could drift away from it.

In the tests, accountProfile should go the way a user does. It opens testing.Screens.home(), performs R.id.menu_account on the toolbar menu, and starts the activity that home launched. The name, phone and email tests should all use this path. Before each click, each test should assert that the button it clicks (fab_edit, iv_phone_edit, iv_email_edit) is actually shown. Without that check, a test could pass by clicking a hidden button, which is exactly the gap the old setup left open.